The architecture diagram builder no longer compiles. Throughout the file it reads fields on its holder and pair objects that those types do not have: the task code is set through a role field, document and diagram display names through a definition field, and artifact copies take their arguments from artifact, element or model fields. The phase lookup table and the scenario default flag are reached through the wrong names too. The builder should compile again and set codes, display names, connector directions and defaults on the objects these holders actually carry, so that the generated method content stays correct.

Right now the file refers to members that the holder types do not expose. The problem-statement setup sets the task code with pa.role.setCode("A1"), while everywhere else a task holder's code goes through tool, as in understandRepository.tool.getCode() and tempArt1.tool.setCode("D1"). The three DocumentPair blocks for S1 to S3 read and write first.definition, and the S4 artifact pair chains .first.definition before setDisplayName. The scenario default is set on tempAct1.settings, although ProcessHolder is used everywhere else through its process field, as in s1.process.getIdentifier(). The phase-table lookup uses phaseNames and phaseCodes. Each of these is a stale name, so the class fails to compile.

The cause is one shared thing: the holder and pair classes have field names that this builder has not caught up with. Java gives no fallback, so I have to fix every reference rather than only the first error. I take the real name from how the same holder is used elsewhere in this file where that works. A DocumentPair half carries document, so display names go on first.document and the base name comes from first.document.getName(). The pair returned for the S4 work item carries diagram. A ProcessHolder carries process, so setDefault(true) goes there and only the first D1 scenario is still marked as the default. The phase table exposes phaseName and phaseCode, and I keep their order, so the index from indexOf(temp) still picks the matching code.

I could add accessor methods on the holders under the old names instead of changing call sites. That would hide the mismatch and leave two names for one field. Renaming the call sites keeps the builder in line with the types it uses, and nothing else has to change, since no other file is affected.

The calls to copyArtifactDefinition need more care, because there I choose which object goes into which parameter, not just a spelling. For TransitionPair halves I pass element and diagram. For NodePair halves from createDiagramWithDetailPair I pass container and diagram. For the Business Principles copy I pass principles.first.container to match the second call, which already uses principles.second.container. The two relationship pairs cast parentElement to ConnectorStyle before setDirection(1). That cast is only right if parentElement really is the connector style at run time, and I still need to check that against createRelationship. The work-package detail pair looks doubtful. I am passing detailPair1.first.form for both object arguments because I cannot find a second field there. Whether the method really expects the same object twice still needs checking against its signature and against the other calls.

I leave the ordering constraint that the comment near fd1 describes as it is. setCode runs before the three formatName calls, so the display names are still built from the A1 code. In the problem-statement block, the code set through tool must still match the "A1.S1.W1" workspace-id prefix, as its comment requires.

For tests, compiling the class is the first gate. After that, a build of the generated content should check some things. The S1 to S3 documents should get display names built from A1 and their step identifiers. The S4 diagram should show the architecture element's label. Only the first D1 scenario should be the default. Both BPAssociation connectors should have direction 1. Each copied artifact should point at the intended source and template. A phase task should get the code at the same index as its name.